A VrijSchermRubriek business object whose current database image has not been set fails with a NullPointerException. This happens both when its transaction image is built and when it is restored from that image. Saving and rolling back should work even when no current DB image exists yet.

When the transaction image is taken, the code copies currentDBImage.objId into transactionImage.dbImage without checking whether currentDBImage exists. The restore path does the same in reverse: it writes into currentDBImage.objId right after the transactionImage null check. An object that was never loaded from the database, probably a freshly created one, has a null currentDBImage, so both paths throw. The fix should come from the object's own state, not from guards added by callers.

When taking the snapshot, I fall back to the object's own objId if currentDBImage is null. That keeps the identifier that would otherwise be lost. When restoring, I create a new DBImage if currentDBImage is null and then copy the fields in. The other option, skipping the restore, would throw away the rollback state. A test should set up an object with no DB image, take a transaction image, change the object, and restore it. It should check that nothing throws and that objId round-trips, both with includeBOFields set and without it.